The wrong-answer room screen never loads topics by itself. It only shows whatever topic data the caller put into the intent. Pulling to refresh, or switching student or subject, just shows the same list again. The list can therefore be stale, and it does not reflect the current task, student and subject. The room should fetch its topics from the server whenever its list is loaded. When the request fails, the pull-to-refresh spinner should still stop so the screen does not hang.

Today `getTopicList` in RoomActivity hands `topicData?.topicInfoRes` straight to the adapter and turns off the SwipeRefreshLayout's refreshing state. The topic data is only what arrived through the intent extras. Nothing in the method reads `curTaskId`, `stuId` or `type`. As a result, a refresh or a change of filter cannot change what is shown. The class doc also still says topicData comes in as an extra, and that needs to change.

I'll add a small model class built on BaseBrushApiImpl with one request method that takes roomId, taskId, a nullable stuId, type and an AbstractOnApiListener<ResTopic>. The activity keeps a single instance of it. A separate model keeps request details like the path and the parameter map out of the activity, which seems to be the pattern this networking base expects. When the request succeeds, I'll store the result back into `topicData` so the handlers that read the room's data see the fresh copy, then fill the adapter and stop refreshing. When it fails, I'll only stop refreshing and leave the previous list in place rather than clearing it.

Edge cases: a null stuId should leave the student out of the query, so every student's topics come back. Data arriving as null on success gives the adapter a null list, which is what the old code already did with a null topicData. Callers that still pass topicData in the intent probably need a look, since that extra is no longer the source. A test should pin down three things. The request carries the current task, student and type. A success replaces both `topicData` and the adapter list. Both outcomes end the refreshing state.